The match status bar needs to know whether the right side of a ZalbeDor game is ready, which game it is, and whether the +45 seconds reward has already been taken. The fragment exposes none of this. The reward should be usable at most once per game, and a new game should make it available again.

Today the fragment tracks leftFinished, rightFinished and a sessionToken, and the reset block clears isSubmitted and both finished flags. Nothing records that the +45 seconds bonus was used. The status bar reads the fragment by its own names: right-side readiness and a game id. So I'll add read-only properties: rightReady returns rightFinished, and gameId returns sessionToken. Aliasing them this way avoids storing a second copy of state that could drift out of sync. Renaming the existing fields isn't worth it, since other code probably uses them.

For the once-per-game rule I'll add a bonusApplied flag. It starts false and must be reset in the same block that clears the finished flags. Otherwise a reward taken in one game would block it in the next. A test should check three things: the flag is set after the first use, a second use in the same game is refused, and the flag is cleared after a reset. It should also check that rightReady follows rightFinished.